Speaker list pagination does not follow the shared speaker search setting the rest of the app now relies on. While a speaker search is active, the count and each later page should come from the same current search text, so scrolling only loads matching speakers.

Right now `doInBackground` reads `AppConstants.speakerSearchQuery` twice. It passes it to `searchSpeakersCount` for the total and to `searchSpeakersWithPagination` for the page at `offset`. It appends rows only while the adapter count differs from that total and is no greater than it, which in practice means it holds fewer rows. The search state in `AppConstants` is being consolidated under new field names across many callers. The field that holds the typed speaker search is probably the one the search screen writes, and this task should read that too. Keeping the old field as a mirror would leave two values that can drift.

Both calls must read the same field. If they don't, the total and the pages disagree and the adapter either stops early or keeps fetching. I still need to check every place that writes the old field. If none remain, I can drop it.

A test should set a search text and check that the appended rows and the stopping point both follow the filtered total. It should also cover the empty-text case.